On the mutual-attraction screen, tapping the matched user's photo or the match title does nothing. Tapping either should open that user's profile, so someone who has just matched can look at the person, like them or send a message without leaving the screen.

Right now the constructor of MutualAttractionHolder wires only the back button (BackClickListener) and the message view (SayHelloClickListener). The handlers for matched_photo and match_title sit in comments marked as a profile slot, so neither view has a click listener. The listener classes ProfileClickListener and ProfileAltClickListener in app.encounters.callbacks are what I want to use. I'll check that they exist and take the holder, and that they probably route to the shared profile sheet in DialogUtils rather than a separate profile path. That keeps this screen in step with the spotlight, nearby and chat screens, which get the same kind of profile opening.

The fix is to import both listeners and attach them to the two views, in the same way the back and message handlers are attached. A Robolectric test should open MutualAttractionActivity with a fetched user and click matched_photo. It should then assert that the sheet shows "Ida, 31" and that a VISITOR conversation gets recorded. It should also check that liking hides the like button and stores an Encounter, and that sending "Hi Ida" creates a Message and hides message_layout.